The slider setup in ColorPickerBuilder is hard to follow. The lightness and alpha slider blocks each compute a height and a layout params object, but those locals go by the one-letter or abbreviated names `h` and `slp`. A reader has to trace them to see they are the slider's height and its layout params. I want those locals to have descriptive names so the builder reads clearly and is easier to maintain. Behaviour must not change: same sizes, same views added in the same order.

In the builder, the `showLightnessSlider` block and the `showAlphaSlider` block follow the same pattern. Each reads dimension 2131099751 from the context resources, adds 0.5f, and truncates to an int stored in `h`. It then builds a `LinearLayout.LayoutParams` with width -1 and that height, stored in `slp`. Later in the block, `slp` is passed to `layout.addView` with the slider. A comment already says the params are full width with fixed height, but the names themselves say nothing. That is the whole problem: readability. There is no functional defect to fix.

I rename `h` to `sliderHeight` and `slp` to `sliderParams` in both blocks. I use the same names in both because the blocks are parallel, and matching names make that plain. Both blocks declare their locals inside their own `if` scope, so the same names cannot clash. I could pull the shared height and params computation into a helper, or compute it once before both blocks. But that would change structure and how often `getDimension` is called, which goes beyond a naming cleanup. It would also leave the other oddly named pieces, such as `c_2`, `B1.b_2` and `o2.a_2.t()`, half-addressed. Renaming the locals keeps the change mechanical and easy to review.

The only other places these locals are used are the `LayoutParams` constructor and the `addView` calls in each block, and those must switch to the new names. Nothing outside the method sees them, so no other code needs to change. The arithmetic stays exactly the same: the rounding, the -1 width, and the resource id. Any check should confirm that with either slider enabled, the slider is still added to `layout` with full width and the rounded dimension height. Existing behaviour should stay identical.